Across the activities, the crouton style is chosen by passing bare numbers: 1 for success, 2 for danger, and anything else for warning. Call sites such as showCrouton(..., 2) or showCrouton(..., 3) do not say which style they mean, and mistakes are easy to make. Each call should name its style clearly, while every message keeps the same look it has today.

Right now DirectionsActivity's showCrouton(String msg, int type) inflates crouton_success when type is 1 and crouton_danger when type is 2. Any other value falls into the else branch and gets crouton_warning. The callers pass literals. The missing-extras path passes 2, and handleApiFailure passes 3, which reaches warning only because it is neither 1 nor 2. NearbyMapActivity, PlaceSearchActivity and PlaceDetailsActivity each keep their own copy of the same method and use the same literals. I'll give these values names in one shared class, ConstantsModel, with SUCCESS, DANGER and WARNING. Every call site and every comparison will use those names, so the meaning is written out and defined in one place.

This should be a pure renaming. SUCCESS and DANGER need to keep the values 1 and 2 so the comparisons behave as before. WARNING can be any value other than those two, since it still lands in the else branch. Merging the four copied showCrouton methods into one helper would be more tidy, but that is a larger change than this needs. A test should confirm that each constant still selects the same layout as before: success, danger, and warning for anything else.